The member-center type list still calls an unclear helper named `h0` to load its rows, and an older `highlight` extension to colour part of each row's text. Both should use the standard, readable calls that the app's other list adapters now use, so that the list fills and highlights as before.

Today MemberCenterTypeAdapter builds `listTipsValue` and hands it to `h0`. It is unclear what that name means. Elsewhere, OperationAdapter and NewbieTaskAdapter are moving from `h0` to BaseQuickAdapter's `setList`, and newer adapters already call `setList` or `setNewInstance`. I follow that. `setList` replaces the adapter's data and refreshes, which is what loading the tip list needs. Red highlighting of the span from `startIndex` to `newEndIndex` should move to the `highlightText` extension under `utils.ext`. I still need to check that it exists there and takes the same arguments, content, start, end and colour, in that order. The early return that sets plain text when no highlight applies stays as it is.

The import has to switch too, or the file won't compile. One edge case is that calling the loader again must replace the rows, not append to them. `setList` should do that, but I want to confirm it. A test should load the tips twice and check the row count. It should also check that the expected substring is coloured #FF2424.